ListItem's fields and accessors have names that don't say what they hold. index is a drawable resource, count is a second "repeat" drawable, checked means "use the repeat drawable", and selected marks a group row that expands. Callers such as the background picker read as if they were dealing with list positions and selection state. This makes the code easy to misuse. The names should describe what each value actually means, and behaviour should stay the same.

Today ListItem stores four values besides its children list: checked, count, index and selected. The no-argument constructor sets none of them. The one-argument constructor sets index, and the three-argument constructor sets index, checked and count. checked and count have only getters, while index and selected also have setters. The callers reveal what the values really are. The background adapter passes getIndex() to getDrawable. BgBottomRootView calls setSelected(true) only on the group rows and checks isSelected() to toggle their children. The background-setting code in EditSingleActivity picks getCount() over getIndex() when isChecked() is true, and the three-argument constructor receives things like R.drawable.bg_cartoon_1 and R.drawable.bg_cartoon_1_repeat. So the names I'll use are drawableRes, repeat, repeatDrawableRes and group.

I'm renaming in place rather than adding new, well-named accessors next to the old ones. Keeping both would leave two names for one field and invite drift. The constructor shapes and the setter/getter asymmetry stay exactly as they are, and the class comment needs to name the new fields. Every caller has to follow the rename: the adapter, BgBottomRootView (including its comments that mention setIndex and setSelected), and EditSingleActivity. ImageAsset has its own getIndex and setType2-style names. Those are separate and are being cleaned up alongside this, so I need to make sure no caller mixes the two up. The rest of the project still needs a search for the old names. A test should check that the three-argument constructor maps its arguments to getDrawableRes, isRepeat and getRepeatDrawableRes in that order, and that group defaults to false.